Corner radii are read from a composition local named as if it held surface colours, and it is imported from several different package paths across screens. Radius consumers, starting with the payment-gateway loading placeholders, should read from a clearly named radius theme source so shapes stay consistent and the theme is easier to follow.

Right now LoadingButtons builds its placeholder shape from LocalAppSurfaceColors.current.cornerRadius, imported from the surface package. The comment says the placeholders use the surface corner radius so they match the cards that replace them. The problem is naming and scattering. A "surface colors" local carries radius values such as cornerRadius, radiusSmall and flagRadius, and other screens import it from surface, theme.surface, rp, radii or app.theme.radius. I'm moving every radius read to LocalRadius in app.theme.radius, with corner, small and flag properties. The alternative of keeping the old local and only fixing the imports would leave the misleading name in place.

Here the change is small: swap the import and read LocalRadius.current.corner. I'm keeping the comment's intent. Placeholders and cards should still share the same corner value, so both sides have to move together. Where cornerRadius was called as a function, returning a Float, the call becomes corner(). I still need to check that LocalRadius is provided wherever LocalAppSurfaceColors was, probably in the theme root, or it may fall back to defaults. A screenshot test of the loading state should confirm the corners are unchanged.